The login flow's route collector hands each emitted AppRoute to the view model's events channel through an unclear member, `events.f`, which takes the continuation first and the route second. The same unclear call appears in the suspend helper that pushes IdleDialogState. Navigation events from the login screen should reach the view model's events channel through its normal send operation, so the routing code is readable and matches how the channel is used elsewhere. The current behaviour must stay the same: each route is forwarded and suspension is respected.

Right now, every branch of LoginStateCollector's dispatch (cases 0, 1, 2 and the default) casts the emitted value to AppRoute. It then calls `this.viewModel.events.f(continuation, route)`. If the result is COROUTINE_SUSPENDED it returns that unchanged; any other result becomes Unit.INSTANCE. The call reads the field directly and uses an unclear method name with the continuation as the first argument. The Kotlin helper SendEventCoroutine does the same with `viewModel.events.f(IdleDialogState)`. So this routing goes through an opaque member instead of the channel's plain send.

I want each branch to call `this.viewModel.getEvents().send(route, continuation)`. That is the JVM form of a suspending `send(route)`: the element comes first and the continuation last, and the property is reached through its getter rather than the raw field. On the Kotlin side, SendEventCoroutine becomes `viewModel.events.send(IdleDialogState)`. The COROUTINE_SUSPENDED check and the Unit replacement stay exactly as they are, since send's suspend contract is the same. The ClassCastException for non-AppRoute values also stays. I only fix the stray "events.f" in the class doc comment. I keep the four near-identical branches rather than merging them, because the change is about the call target, not the structure. LoginViewModel probably needs `events` exposed as a channel-like property with a public getter; I still need to check that. I should also check for other callers of `f` before removing or renaming it.

A test should collect a few AppRoute values through the collector and assert they arrive on the view model's events in order. It should also check that a full or rendezvous channel makes emit suspend rather than return Unit early. A further test should confirm that SendEventCoroutine delivers IdleDialogState and leaves uiState untouched.